When rar compression fails inside UpActivity, the exception is printed and swallowed, so the result code handed to runCommand stays at its previous value. The user is never told the archive wasn't created. A failed rar should report the same fatal error that a failed encrypted zip already reports.

In normalArchive the rar branch calls CompressHelper.compressRarFile inside a try/catch. The catch only prints the stack trace, and then the temporary folder at nFilePath is deleted. Because ret is only assigned on the 7z path, or set to 2 when an encrypted archive fails, a rar failure leaves ret as it was. That is usually 0, so onPostExecute calls runCommand(ret) as if the archive succeeded. The fix is to set ret to 2 in that catch. I keep the folder deletion after the try so cleanup still runs either way. I also update the comments in normalArchive and onPostExecute so they say rar failures count as fatal.

In the test, the loop that forces failure by replacing packTempPath with a blocker file currently covers only zip with a password. I'll add "rar" to it. Each type also gets its own filename, "picked_" plus the type, so the runs don't collide. The test should pin that both types end with the error outcome rather than success.